When the lossless JPEG encoder hits an error partway through, it leaks resources. If looking up or writing with the image writer throws, the writer is never disposed and the in-memory image output stream is never closed. Both should be released on every path, including failures.

The encoder wraps outputStream in a MemoryCacheImageOutputStream, looks up an ImageWriter with getImageWriter over the "jpg" suffix writers, writes the IIOImage with iwp, then calls iwr.dispose() and fios.close() in sequence. That sequence only runs on the happy path. An exception from getImageWriter, setOutput or write skips both cleanup calls. The writer keeps its native or cached state, and the memory-cached stream is neither flushed nor released. The comment notes that closing fios does not close outputStream, so closing it unconditionally is fine for the caller's stream.

I'll nest two try/finally blocks rather than use try-with-resources. ImageWriter isn't AutoCloseable, and I'm not sure fios can go in a resource clause at the project's language level, so plain finally is the safe choice. The outer finally closes fios. The inner finally disposes iwr, and it opens only after the writer is obtained, so a failed lookup never disposes a null writer. One edge case: if close itself throws after a write failure, it hides the original exception. I accept that. A test should force write to throw and then check that the writer was disposed and the stream closed.